Two comments around the save/apply button in the preview-and-edit screen say that pressing it once the chosen effect matches the saved one applies the theme. The wanted outcome is comments that say what the button actually does in that state, so nobody misreads the flow.

In the click handler, galleryItemFunc(0) runs, then oldEffectIndex is compared with nowEffectIndex. The comment above it says a match means the button applies the theme, and that otherwise it saves and hides the apply bar. After a successful save, oldEffectIndex is set to nowEffectIndex, the background becomes R.drawable.bip_applybutton and the "特效保存成功！" toast appears. The comment there claims the next press "applies". The matching branch of the handler probably only reveals the apply bar and leaves the real apply step to that bar. I still need to read that branch to confirm this before I rewrite the wording.

If it is confirmed, both comments should say the press shows the apply bar. That keeps them consistent with the existing "the apply bar is hidden" phrasing for the other branch. Only comment text changes and no behaviour changes, so there is nothing new for a test to pin down.